The course detail screen shows only part of a course's data. If a course has several duration or eligibility entries, only the last one appears, so users miss the rest. Applying is also wrong when a course has more than one schedule. The date and seat count follow the date the user picks, but the course ID, fee and discount flags sent on apply come from the last schedule in the list. The user can end up booking a mismatched schedule or seeing the wrong fee. Every entry should be listed, and applying should use the schedule the user picked.

Right now the duration loop over arrayDurationList calls setText on textViewDurationList on each pass, and the eligibility loop does the same on textViewEligiblityList. Each call overwrites the one before, so only the final entry survives. The date loop has a related flaw. It reassigns dateData to each schedule as it builds the radio buttons, so dateData ends up holding the last schedule. The onCheckedChanged listener parses the picked entry from datearray and sets courseDate and SeatAvailable from it, but it never touches dateData. Yet ApplyCourse and processFinish read CourseID, the fee and the flags from dateData.

For the text lists I will switch setText to append, so each entry lands on its own line. I could build the text first with a StringBuilder and set it once, but append is the smallest change and keeps the existing per-entry "\n". One thing to check is whether these TextViews can already hold text when the loop runs, for example placeholder text from the layout. If they can, append would add to it, so I need to look at that. The empty-eligibility branch still sets "\n" to keep the layout height. A trailing newline after the last entry is fine.

For the schedule, the listener already has the picked object in hand, so assigning dateData = obj there is enough. Storing the checked index and parsing the entry again at apply time would be more work for no gain. Before any pick, dateData still holds the last listed schedule. I should check whether apply can run before a date is chosen. I will also update the comments so they describe the new behaviour.

A test should load a course with two or more duration and eligibility entries and expect all of them on screen, one per line. It should also load a course with at least two dates, pick the first one, and check that applying uses that schedule's CourseID and fee, not the last schedule's.